The account tests that start from the launcher no longer match what the app does after sign-in. A post-login conditions screen can now come up before Accounts, and account rows now show the name together with the masked number, such as "Everyday Checking *1001". Activities from one test also stay alive into the next and keep listening on the app's event bus, which can make results depend on test order. The tests should get through sign-in the way a user would, check the labels users actually see, and leave nothing running when each test ends.

Today each test builds its own `Host` and calls `signIn(...)`, expecting to land directly on `AccountDetailActivity`. The sign-in flow can now stop first on `PostLoginConditionsActivity`, so that expectation breaks. The assertions also look for bare names like "Everyday Checking", "Rewards Card" and "Demo Everyday Checking". The rows now render the name plus the masked number, so checks like `texts.contains("Everyday Checking")` compare against the wrong string and fail. The clicks that find rows by their text miss for the same reason.

I am adding one private helper, `home(host, username, password)`, and having all four tests use it. It signs in expecting `PostLoginConditionsActivity`. If that screen appears, it taps `refuse_location_access_button`. It then waits up to 20000 ms for `AccountDetailActivity`, asserts that it arrived (including the server log in the message), and runs the host for another 2000 ms so the balances can load. I make the conditional check with `instanceof` so the helper still works if the conditions screen is skipped. The other suites I am touching do the same refusal-then-wait sequence, so this matches how they reach home. Declining is the simplest path to Accounts; accepting belongs to its own login test.

Cleanup needs a shared host. I am replacing the per-test `new Host()` with one `mHost` field. I am also adding an `@After` method that keeps finishing `mHost.current()`, running 40 ms after each finish, until no activity is left. Without this, activities from an earlier test stay registered on the app's event bus and can react to a later test's events. Looping until `current()` returns null covers the deeper stacks that the quick balance test builds: settings, quick access, sorting, login and quick balance.

I am adding `@Config(qualifiers = "h3000dp")` to the class. My reasoning is that a very tall screen probably lets every account row lay out at once, so `Host.texts` and the text-based `click` can find rows like "Rainy Day Savings *1002" or "Auto Loan" without scrolling. I prefer this to scrolling logic in this file, because these tests are about the account data, not the list. Every label used in `click`, in the `row(sort, ...)` lookup and in the asserts has to change to the new "name *number" form. The exceptions are "Check 1042", "Corner Grocery", "Payroll deposit", "Auto Loan" and the transfer description, which stay as they are.

In the quick balance test, I am dropping the direct read of `server.bank().qbOff` and the `setHostPackageName("launcher")` call on the widget manager. The order change is still pinned by two checks: the `PUT .../accountOrder 204` log line, and the signed-out quick balance screen showing "Everyday Checking *1001" but not "Auto Loan". That second check is the outcome a user sees. Whether the widget still needs a host package name is something I should confirm by watching `quick_balance_content` turn visible.

I am also making `swipeDown` public, probably so another test can reuse the same gesture. The tests should pin down four things: sign-in reaches Accounts whether or not the conditions screen appears; the accounts list shows the masked labels and the server's balances; demo mode makes no `/accounts` calls; and after each test no activity remains on the host.